LoginClickListener looks up strings, a layout and a view by raw integer IDs such as 2131690052 and 2131296581. Nobody can tell from reading it which terms-of-service or privacy-policy URL it opens, which title it shows, or what the forgot-password dialog is built from. The numbers are also fragile: if the resource table is regenerated, they can silently point at the wrong resource. The wanted outcome is that every resource reference in this listener is written by its symbolic name from the app's generated R class, with no change in behaviour. The sibling fragment classes need the same cleanup.

Today the onClick switch in LoginClickListener passes bare integers to getString, inflate, findViewById, and the AlertDialog and AlertAction constructors. Case 4 fetches a URL and a title and opens a WebBrowserFragment. Case 5 does the same for the privacy policy. The forgot-password branch inflates a dialog layout, finds an FMSEditText inside it, and seeds that field from passwordField when the password is non-empty. It then builds an AlertDialog with a send action and a cancel action. All of this works, but it cannot be read or maintained: you cannot tell which string 2131689654 is, and the compiler cannot catch a stale ID.

My plan is to import com.tornetec.tp.dakotashy.R and swap each literal for its R constant. That gives R.string.terms_of_service_url and terms_of_service_title, R.string.privacy_policy_url and privacy_policy_title, R.layout.forgot_password_dialog, and R.id.code_entry_field. The dialog uses R.string.forgot_password_title, forgot_password_message and forgot_password_send. Cancel uses R.string.completion_cancel, the same constant the cancel action in MainActivityTask uses. The R class lives under the tp.dakotashy package rather than the com.zalnolin.touchpoint package, so it has to be imported explicitly. I won't put named int constants in this class, because they would duplicate R and still drift if the IDs changed. I am also not touching the control flow: the null-activity guard, the empty-password check and the TaskRunner wiring with code 9 stay as they are.

The risk is mapping a number to the wrong name, because the names I choose have to resolve to exactly the values the literals held. Before committing, I still need to check each chosen name against the generated R for this build variant. That applies to the layout and id lookups in particular, since a wrong layout ID would inflate a different view, and findViewById would then return null or a mismatched type. The same swap goes into MainActivityTask, LibraryFragment2, DownloadFragment and the rest of the package. The shared constants, such as completion_cancel and ok, have to resolve consistently across all of them.

A test should check that tapping terms of service or privacy policy opens a WebBrowserFragment whose "url" and "title" arguments match the expected strings. It should also show that the forgot-password dialog inflates, finds the code entry field, pre-fills it only when the password is non-empty, and shows the expected title, message, send action and cancel action.